On the channel page, each component builds its datasource request with a sortField value. When a component's datasource has no sort_field, or reading it fails, the request reuses the previous component's sort value, or null for the first one. Each component should ask only for its own sort, or none.

Inside the loop over page components, sortField is set from datasource.params.sort_field in a try block whose catch does nothing. If any step of that chain throws, for example a missing params or sort_field, or an object value, sortField keeps whatever it held before. That is the sort of the previous component, or null for the first. The value is then concatenated into the request URL without encoding, so one component's sort leaks into the next component's query. For the first component the URL probably carries the literal text "null". The fix is to reset sortField to "" in the catch, which matches what the equals(null) ternary already aims for. I could instead reset sortField before the try. The catch keeps the reset next to the failure, and the try either assigns or throws, so both give the same result.

The existing comment describes the carry-over, so it has to change to say a failure leaves sortField empty. The equals(null) check is odd: calling it on a null string would throw anyway, so that case lands in the catch too. A test should give a component with a sort_field followed by one without. It should check that the second request has an empty sort, and that a first component without sort_field does not carry "null".